The constraints accessor on the field-context base class is called getConstraints2, an unclear name with a stray numeric suffix. Rename it to getConstraints across the field types — decimal, integer, numeric, text, calendar-like and the model field's text-context lookup — so callers read naturally. Behavior must not change.

The base class exposes a protected, unchecked-cast accessor, getConstraints2, which re-reads the constraints from the model on every call and logs a ClassCastException and returns no constraints when the cast fails. Every subclass goes through it. In this file it builds a FractionDigitsFormat defaulting to 0–2 fraction digits, overrides the minimum and maximum when the constraints carry them, and takes grouping from the constraints. The "2" suffix says nothing. It is unclear whether it once avoided a clash with some other getConstraints, so I need to check that no existing method of that name and signature is in the hierarchy or in an interface such as Typed before the rename.

I'm doing a plain rename rather than adding an alias and deprecating the old name. The method is protected, apart from ModelField's call through TextFieldContext, so every caller is inside the project and can be updated together. That covers the decimal, integer, numeric, text and calendar-like fields and ModelField. Since this is only a rename, the existing tests on fraction digits, grouping, min/max and enum lookups should pass unchanged. That includes the null-constraints fallbacks.